The delegate-accessor member of the FunctionAdapter contract is changing from a Kotlin property to a plain method. ObserverFunctionAdapter has to follow that contract so it still compiles. Two adapters wrapping the same lambda must keep comparing equal with matching hash codes, so observers can still be found and removed reliably.

Right now ObserverFunctionAdapter overrides a `functionDelegate` property whose getter returns the wrapped `function`. Its `equals` treats another object as equal only if it is both an `Observer` and a `FunctionAdapter` and has an equal delegate. `hashCode` is the delegate's hash. Once FunctionAdapter declares the accessor as a function, the property override no longer matches. Kotlin won't let a property override a function, so I make it `override fun getFunctionDelegate(): Function<*> = function`. Inside `equals` and `hashCode` I call that method on both sides instead of reading the property. This keeps the comparison logic and the equals/hashCode consistency exactly as they are.

Any other implementer of FunctionAdapter, and any caller reading `.functionDelegate`, probably needs the same update, and I still need to check for them. A test should pin down three things. Two adapters around the same lambda are equal and have equal hashes. Adapters around different lambdas are not equal. An Observer that isn't a FunctionAdapter never equals one.